The app-cache size calculation in `getAppCache` identifies disk directories with bare numbers, 257 and 512. Nobody can tell which directories those are, and the same literals are repeated across the codebase. The directory types should be referred to by readable, shared names so that cache reporting stays correct and easy to audit. Behaviour must not change.

Right now `getAppCache` passes `DiskManager.getInstance().getType(257)` and `getType(512)` to `getDetails`. It adds up `spaceUsage` across the results and returns the total divided by 1024 as a string. The magic integers are the only problem. Other call sites use the same values for the inner cache, picture cache, voice and download directories, so any drift between them would go unnoticed. I'll replace the literals with the named constants on `IDiskManager`, `DIR_TYPE_INNER_CACHE` and `DIR_TYPE_PIC_CACHE`, and import that interface. I'm using the disk library's own constants rather than adding private vals here, because a single source keeps every module consistent.

The constants must equal 257 and 512, and I still need to check that in `IDiskManager`. If they match, the computed size is unchanged. The other call sites that use these types, plus 265, 272 and 275 (which some also use), get the same treatment. A test only needs to show that `getAppCache` returns the same value before and after.